The clock-in screen (Tickado) works, but much of its code still uses names copied from other projects or left generic. The file handle is named after "delivery headers" and "idtecnologia". The preference objects are pre, pre1 and pre2. There are leftover variables and a redundant double-wrapped writer. This makes the class hard to read and maintain. I want the same behaviour, with names that describe what each thing really is and without needless intermediate objects. Every saved field, the barcode-filling order and the line written to the server file must stay exactly as they are.

Right now the activity does several things. A background thread checks that the SMB file at RUTAARCHIVO exists, and the handle it uses is called rutaartdeliveryheader. Three EditTexts (codmobra, codoperario, codoranyoserie) each keep their text in SharedPreferences. Those preference objects are pre, pre1 and pre2, and the values they restore land in informacion, informacion1 and informacion2. handleResult turns slashes in the scanned code into dashes, storing the result in nuevoCodigoBarrasWeb, and puts it into the first empty field. EscribirFichaje builds a line of date;time;codes and appends it to the remote file. It does this by wrapping a BufferedWriter inside another BufferedWriter, and the variable names refer to "idtecnologia". None of this is broken. The trouble is readability: the names say nothing true about the domain.

My plan is a behaviour-preserving cleanup. The SMB handle becomes archivofichajes, in both the startup thread and EscribirFichaje. The preference objects become mobraconf, operarioconf and oranyoserieconf, and the restored strings become mobrarecuperado, operariorecuperado and oranyoserierecuperado. The converted barcode becomes codigoconguiones. The preference keys (CODMOBRA_CONF and the rest) stay untouched, so values already saved on devices still load. The TextWatcher anonymous classes capture these locals. Since they are effectively final, renaming them is safe as long as each reference inside onTextChanged moves with them.

In EscribirFichaje the second BufferedWriter adds nothing. It only buffers on top of a buffer, and closing the outer one already closed the inner one. I'll keep a single escritor wrapping the OutputStreamWriter over the SmbFileOutputStream, opened in append mode (true) as now. The finally block will close only escritor, and the null check stays. That keeps the old close behaviour, since the old code also closed only the outer writer. The date and time formatters are used once each, so I'll inline new SimpleDateFormat(...).format(new Date()) with the same "dd/MM/yyyy" and "HH:mm" patterns. With that, the java.text.DateFormat import is no longer used and can go.

I considered pulling the three near-identical preference blocks into a helper. I'm holding off, because each TextWatcher does more than save its text, and merging them would change structure beyond a rename. For the same reason I'm leaving the apply()/commit() pair alone, even though it's redundant, because removing it is a separate decision.

Two small tidy-ups go along with this. In the send button handler, the temporary resultadoverificarwifi compared against true becomes a direct if (verificarWifi()). In verificarWifi, this.CONNECTIVITY_SERVICE becomes the plain CONNECTIVITY_SERVICE constant, which resolves the same way inside the activity.

For checking, the important things to pin down are these. The appended line keeps the same format and still ends with the line separator. The file is still appended to, not truncated. It is still created when missing. Restored field values survive an upgrade because the keys are unchanged. Scanning into empty fields still fills mobra, then operario, then OR-año-serie, with dashes in place of slashes. A manual run that sends a clock-in and then reads the remote file, plus a restart to confirm the persisted fields, would cover it.